In WaitElement, implicitWait keeps its result in a variable called waitElement. The name reads like an element, but the value only records whether the driver's implicit timeout was set. The WebDriverWait factory also puts its result in a throwaway local. The readability should improve, with behaviour left exactly as it is.

Right now implicitWait sets a boolean named waitElement to false. It calls driver.manage().timeouts().implicitlyWait(seconds, TimeUnit.SECONDS) and flips the flag to true. If a NullPointerException is thrown, because no driver is present, it logs through Reporter and logger.debug and returns false. The name waitElement suggests an element or a wait result, not "was the timeout applied". I am renaming it to isImplicitWaitSet so the return value says what it means. The WebDriverWait builder assigns new WebDriverWait(driver, timeOutInSeconds) to a local and returns it on the next line, so I will return the constructor result directly.

Both edits are purely cosmetic. The catch block, the log messages, the return values and the comments about driver-wide state and driver capture all stay the same. Existing tests should still pass. A test worth having checks that implicitWait returns true with a live driver and false when the driver is null.